The song screen ignores settings changes. If the user changes a preference while a song is showing, the open song does not react, because nothing tells it about the change. It should update live while it is in the foreground and stop listening once it leaves.

SongFragment already has `this` available as an OnSharedPreferenceChangeListener, probably with an onSharedPreferenceChanged handler. But it never registers with the default SharedPreferences, so that handler is never called. Right now onResume only logs and turns keep-screen-on on. onPause releases the shared AudioWife player and turns keep-screen-on off. I want to register with PreferenceManager.getDefaultSharedPreferences(getActivity()) in onResume and unregister in onPause. That matches the foreground-only lifetime the fragment already uses for the player and the screen flag. Registering in onCreate instead would keep a paused or detached fragment getting callbacks and touching views it may no longer own.

One edge case is that changes made while the fragment is paused are not delivered, for example on a separate settings screen. I still need to check whether onResume or view setup re-reads the current settings. If it does not, the song would show stale values after returning. The listener must also be the same instance on both calls, and `this` guarantees that. A test should confirm that a preference change fires the handler while resumed, does not fire it after onPause, and that repeated resume/pause cycles never double-register.